The gamemode menu's container class depends on an explicit block position type import only to hold the position read from its network buffer. The menu class should compile without that type-specific import. It should keep reading the same x, y and z coordinates as before, so the menu opens and behaves unchanged.

Today the GamemodeMenuMenu constructor reads a position from the FriendlyByteBuf with extraData.m_130135_(). It stores the result in a local variable declared as BlockPos. It then copies the three coordinates into x, y and z through m_123341_, m_123342_ and m_123343_. That local declaration is the only reason the class imports BlockPos. Other files are changing at the same time, and the explicit type dependency is probably getting in the way there. So I want this class to stop naming the type.

The smallest fix is to declare the local with var. The compiler infers whatever the buffer read returns, and the three coordinate calls stay as they are. Then the import can go. The alternative is to read three ints separately, but that would change how data comes off the buffer, and it would have to match the writer side.

This needs Java 10 or later; the toolchain probably already meets that, but I should confirm. A test should open the menu with a known position and check that x, y and z match it.